Java callers of `Utilities.clampLong` have to go through the object's `INSTANCE` to reach it, when it should be callable as a plain static method. Separately, `CoroutineLambda` exposes its `arity` as a public field, which should not be part of its visible surface.

Right now `CoroutineLambda` declares `arity` as a constructor property marked `@JvmField`, so every subclass gets a public `arity` field in bytecode. I want it to be a plain constructor parameter that is no longer stored as a public field. Before dropping `val`, I have to check whether any method in the class body reads `arity`. Once it stops being a property, those reads no longer compile. I also have to find any subclass or Java code that reads the field and update it.

In `Utilities`, the members of the object currently compile to instance methods reached through `INSTANCE`. Adding `@JvmStatic` to `clampLong` compiles it as a static method on the object's class, so Kotlin call sites stay the same. I am leaving `clampInt` and `withAbbreviation` alone because only `clampLong` needs static access. A test should check two things: the static `clampLong` is present and is the only static method among the three, and `CoroutineLambda` no longer exposes an `arity` field.